The null checks in the thread scroll listener, and in many other classes, call an opaque helper class with unclear single-letter methods. I'd like them to call Kotlin's standard null-check intrinsics instead, so readers can see at a glance what each check does.

In the thread scroll listener, when more messages are fetched, the code takes the adapter's current list and runs a null check on it through f_2.g with the message "getCurrentList(...)". After that, the list is copied with d_2.v0 and filtered with j_2.S. From the other call sites that change alongside this one, f_2.g appears to match checkNotNullExpressionValue, f_2.h matches checkNotNullParameter and f_2.e matches checkNotNull, so the nb.f_2 class looks like a thin mirror of kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly makes each check say what it does.

In this file, I import Intrinsics, drop the nb.f_2 import, and switch the single call, keeping the message text exactly as it is. The copy and filter steps stay untouched. The same swap has to happen in every class that uses f_2, and nb.f_2 can only go once nothing calls it anymore, which I still need to check across the project. A test could confirm that a null current list still throws with the same message.